The height-scale BLE test and the service it exercises use one-letter local names that hide what they hold. In the test, a property named `c` holds the scale broadcast constant prefix and is concatenated into every action and extra key. In the service, the decoder is a local named `d`. Readers have to trace each one back to learn what it is, and a single letter is easy to misread next to other names. I want these renamed to descriptive identifiers so the test and the connection setup read clearly. Behaviour, broadcast strings and assertions must stay exactly the same.

In HeightScaleBleServiceTest, a private property `c` holds the string "com.dravanex.scale.constant.". The framesDecodeToWeightHeightAndStoredRecords test joins it to suffixes to build action names like BROADCAST_GET_REAL_TIME_DATA, BROADCAST_GET_STORE_DATA and BROADCAST_GET_BATTERY_DATA, and extra keys like EXTRA_BATTERY_DATA, EXTRA_MEASURED_DATA and EXTRA_STORE_DATAS. The heightscale action strings and the connection-state string are already written out in full, so only this prefix has the opaque name. It sits next to `state`, `scale` and `user`, and the letter alone says nothing about its contents. I'm renaming it to `scaleConst` because that is what it is: the prefix of the scale constants. It stays a prefix rather than becoming full constants, since the suffixes are what the assertions care about.

In HeightScaleBleService, the connect path builds a HeightScaleCompatDecoderImpl into a local `d`. It then uses it in three places: the gatt.onNotify lambda calls `decode(null, it)` on it, it is stored in the `decoder` field, and it is registered as `heightScaleWifiDecoder` on HeightScaleDecoderManager. I'm calling it `heightDecoder`. This keeps it apart from the `decoder` field it is copied into, and a plain `decoder` would shadow that field and make the assignment confusing. Every use has to be renamed together. The closure captures the local by name, so a missed reference would fail to compile rather than misbehave.

This is a pure rename. The string values don't change, and the order of calls doesn't change either: the link, decoder, mac, manager registration, then the state and ready broadcasts, then gatt.start(). So nothing at runtime should differ. The one thing I need to watch is the test. Every concatenation with the prefix has to keep the exact suffix text, EXTRA_STORE_DATAS included, or the lookups in sim.of or the extra reads would quietly return nothing or defaults. The `!!` and `single()` calls would catch most of those slips, but the battery read falls back to -1. That one would show up as a failed comparison against 64 rather than as a clear error.

I don't add any new tests. The existing test already pins down the battery value of 64, the real-time height of 172.4, the decoded weight of 68.3 and height of 172.4, trueResistance50 of 500, BMI of 23.0, a positive body fat, the two stored weights and their timestamps, and the bar code string. That test passing unchanged is the check that the rename kept behaviour intact.